The login UI tests drive screens by writing fragment fields and calling click handlers directly, then idling the main looper by hand. In the phone-bind test the protocol checkbox is ticked from code instead of through the UI. Tests should act on views the way a user does, so they cover the real interaction path and stay readable.

Today the phone-bind test types a number, ticks `bind.protocolCheckBox` with `setChecked(true)`, calls `performClick()` on `loginButton`, then fills the four verification boxes without touching them first. The other login tests follow the same pattern and call `shadowOf(Looper.getMainLooper()).idle()` after each click. Setting a checkbox from code skips whatever the page does when a user agrees, and a bare `performClick` leaves the idling to every caller. I want one shared helper, `TestViews.tap`, that clicks a view and lets the main looper settle. All the login tests can then use it in place of `performClick` plus a manual idle.

In the phone-bind flow I drop the direct checkbox write and just tap the login button. I probably expect the bind page not to block on the agreement, but I still need to check `FragmentPhoneBind`. The test should pin down that the page switches to `FragmentVerificationCode` and that the passport request carries "+8613800138000". Before typing the code I tap the first box, as a user would focus it. The agreement itself should be covered in `OneClickLoginActivityTest`. There, tapping the dialog's `btn_right` should leave `protocolCheckBox` checked, proving the agreement goes through the UI rather than test code.